ParentPwdRepository's setParentLock no longer matches the project's networking layer. It still obtains the API through a getter-style accessor and only takes a map with non-null values. Other repositories are moving to the property-based service and to nullable map values. This one should line up with them so the project builds and callers can pass null parameters.

Right now setParentLock takes a HashMap<String, Any> and reaches the API through NetService.getService(). It then wraps the map with PostUtils.getBody and emits UiStateWithNoResult states for success or error. The neighbouring repositories (account, role setting, test) now call NetService.service and LoginNetService.serviceLogin as properties, and they take HashMap<String, Any?>. The old getter call probably no longer compiles, and a non-null map type makes callers who build their parameter maps with nullable values convert them first.

I will switch to NetService.service and widen the parameter to HashMap<String, Any?>. I leave the flow shape alone: cold flow, onStart loading, and catch turning a thrown exception into an error state. The isSuccess naming already matches the new UiStateWithNoResult fields. I still need to check that PostUtils.getBody accepts a map with nullable values, and that callers of setParentLock compile with the wider type. A test should confirm that collecting the flow emits loading and then a single success or error state.